On the delivery order detail screen, the estimated income line does not read as a proper "label: amount" pair; it should show like "Estimated income: HKD 0.00". The delivery jobs test should also confirm the first tab's title after accepting the last new order.

Today OrderFoodSupportImpl builds estimatedIncomeTv by joining string(R.string.order_estimated_income) with rmb(orderDetail.merchantCreditMoney ?: "---"). The expected text is "Estimated income: HKD 0.00". The existing resource is probably a bare label without the colon and space, and it is probably used in other places. So rather than change it, I'll point this line at a separate resource, order_estimated_income_, whose text ends in the separator. Adding the separator in code would instead hard-code punctuation outside the translations. I still need to check that order_estimated_income_ exists in every locale. The rmb() formatting and the "---" fallback stay as they are.

In DeliveryJobsTest I'll check the detail screen's iclFood.estimatedIncomeTv against the full expected string, which covers both the label and the zero amount. In the accept flow, once "Ms Chan" leaves page 0, the first tab's custom view title_tv should read exactly "To be processed", meaning no new orders are left. I'll wait on it with idleUntil before asserting, because the title updates asynchronously.